The dialog view setup code is cluttered with explicit casts on every findViewById lookup, such as (TextView) and (ImageView). The platform's lookup method is generic and infers the view type from the field being assigned. Lint and the IDE flag these as redundant. The casts should go in the change-username dialog and the sibling dialogs, with no change in behaviour.

In TopChangeUserNameDialog.initView, each widget is looked up with mView.findViewById using an id from ResourceUtil.getId, and the result is cast to the field's type. That covers im_dis, layout_parant, txt_newAccount, txt_newPwd, txt_confirmPwd and btn_submit. Newer framework versions declare findViewById as generic over View, so assigning to a typed field is enough for the compiler to infer the type. The casts add noise and draw redundant-cast warnings. Dropping them still leaves an unchecked cast inside the generic method. A layout that puts a different view type behind an id still fails with ClassCastException, and a missing id still gives null. Nothing about failure modes changes, and the pre-fill of the account from the cached "userinfo" JSON is untouched.

This only compiles if the project builds against an SDK where findViewById is generic. I should check the compileSdk setting rather than assume it. The other dialogs use the same pattern: the change-password, binding-phone, pay and gift-bag dialogs, and TipAuthenPopu2, which also wraps each cast in extra parentheses. I clean them all the same way so the code stays consistent. No new test is needed. The existing dialogs should build without warnings and open and wire their click listeners as before.